The snake venom particle multiplies each component of its spawn velocity by 1.0. That changes nothing, and it makes readers wonder whether a scaling factor is meant to be there. I want the velocity assigned directly so the intent is plain, with particle motion unchanged.

In the SnakeVenomParticle constructor, f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz each times 1.0. A comment explains that the multiplier passes the velocity through unchanged. For doubles, multiplying by 1.0 returns the same value, NaN and infinities included, so assigning the inputs directly cannot change behaviour. That makes the comment unnecessary too. I prefer dropping the factor to naming it as a constant, because the code sets no real scale and a named 1.0 would still suggest tuning that does not exist. The collision flag and the spin comment stay as they are.

This goes with similar tidy-ups elsewhere. Position locals in SnakeVenomBottleItem are never used. BookMenuButtonMessage has single-use locals that can be inlined and an unused guistate lookup, along with its imports. No test is needed beyond a check that a spawned venom particle keeps the exact velocity it was given.